The browser screen's back and forward buttons show "can't go further" toasts whose duration is written as a bare 0. The same literal appears across many activities. Readers have to know what 0 means, and lint flags it. The duration should be stated by name, with no change in what users see.

In WebBrowserActivity's click handling, the back case calls webView.goBack() when canGoBack() is true. Otherwise it shows a toast, and the forward case does the same with canGoForward(). Both toasts pass the literal 0 as the duration. Elsewhere in the codebase a comment already says a duration of 0 equals Toast.LENGTH_SHORT. The literal works, but it hides intent, and lint warns that the duration is not one of the named Toast constants. I replace 0 with Toast.LENGTH_SHORT here, and wherever a 1 appears I use Toast.LENGTH_LONG. Behaviour stays identical because the values are the same.

I'm not adding a shared helper or a duration constant of my own. The framework constants already say what is meant, and a wrapper would spread the change across call sites for no gain. The same substitution is needed in the other activities that use literal durations, including ConfigActivity's single LENGTH_LONG case. There is nothing new to test beyond the toasts still appearing with the same short duration.